The Java wrapper for the feature collection table no longer matches the native API it binds to. Its single-argument constructor takes a bare long value, when the native constructor actually takes an element object. The class also declares its own fields, geometry type and spatial reference getters, whose native entry points no longer exist. Callers should be able to build a feature collection table from an element wrapper, and get those three properties through the base feature table. This keeps the binding consistent with the regenerated native layer.

Today CoreFeatureCollectionTable has a constructor that takes a raw long and passes it to nativeCreateWithValue. The native side now expects an element handle, so a plain long is the wrong type and invites callers to pass arbitrary numbers. I want the constructor to take a CoreElement and forward its handle. That matches how other wrappers in this batch take object arguments, for example CoreGeoElementViewshed, which passes element != null ? element.getHandle() : 0. I'll follow that null-to-zero convention, so a null element reaches native code as handle 0 and does not throw in Java. The native method is renamed to nativeCreateWithElement to match the JNI symbol.

The class also overrides getFields, getGeometryType and getSpatialReference, each backed by its own native method. Those accessors are going away on this subclass. The other constructor, which takes a geometry type and spatial reference, shows the table still has these properties, so the overrides should simply be dropped along with their native declarations. Calls will then go to CoreFeatureTable's versions. I should check that the base class really provides all three, probably via the CoreFeatureTable handle, since the @Override annotations suggest it does. The same cleanup pattern appears across sibling wrappers such as CoreFillSymbol and CoreFeatureLayer, where redundant getObjectType and clone bindings disappear.

Any Java caller that used the long constructor must be updated to pass a CoreElement. A test should do three things. First, build the table from an element and confirm the handle is non-zero. Second, confirm that a null element does not throw in Java. Third, confirm that getFields, getGeometryType and getSpatialReference still return the values given in the vector/geometry-type constructor, now through the inherited path.